The address list adapter is tied to the AutoLinearLayout class from the zhy autolayout library. It casts the default, delete and edit button containers in each row to that type just to attach click listeners. Because of this, the row layout cannot use any other container type for those buttons without a crash, and the adapter keeps the library in use. I want the adapter to work whatever view type backs those buttons, and the noisy redundant casts on the other row views cleaned up. Tapping default, delete, edit or the row itself must behave exactly as it does now.

In `getView` the adapter looks up each row's views with `findViewById` and casts them explicitly. It casts the name, mobile, tag and address views to `TextView` and the default marker to `ImageView`. It casts `default_btn`, `delete_btn` and `edit_btn` to `AutoLinearLayout` and then calls `setOnClickListener` with `DefaultButtonClickListener`, `DeleteButtonClickListener` and `EditButtonClickListener`, each built with `this` and `position`. The `AutoLinearLayout` cast is the only reason the file imports `com.zhy.autolayout.AutoLinearLayout`. `setOnClickListener` is declared on `View`, so the cast adds nothing except a hard requirement on the concrete type. If those containers are ever switched to a plain layout, probably as part of moving off autolayout, the cast throws `ClassCastException` at bind time.

I'll call `setOnClickListener` straight on the `View` that `findViewById` returns and drop the import. That leaves the adapter indifferent to the containers' type. I considered casting to `LinearLayout` instead, but that would only swap one coupling for another. For the `TextView` and `ImageView` lookups I'll drop the casts and rely on the generic `findViewById`, where the return type is inferred from the assignment. This assumes the module compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. If it isn't, those casts have to stay.

Nothing else about binding changes. Visibility of `marginTop`, the text values, the concatenation of `getAddressPua()` and `getAddressDetail()`, the default-flag check (null or anything other than 1 shows the unselected icon) and the `RowClickListener` on the whole row all stay as they are. If an id is missing from the layout, `findViewById` still returns null and the call still fails with a null pointer, just as it does with the casts. So that behaviour is unchanged. I should also check whether the row layout XML or other code still references `AutoLinearLayout`, before anyone removes the library dependency. This adapter alone doesn't settle that.

A test should bind a row and check that tapping the default, delete and edit containers and the row reaches the matching listener with the right position. It should also bind a row whose button containers are a plain `LinearLayout` or any other `View` and confirm that no `ClassCastException` is thrown. It is also worth pinning that the default icon shows as selected only when the flag equals 1, including when the flag is null.